On the home screen's party event banner list, each event row is supposed to show that event's own image and name. Today a row looks up its contents entry by its position in the list. The first event works, but the second event reads its second content, which is the wrong one. If that event has only one content, binding the row throws. Every event row should show its own first content, whatever its position, so the later event banners display correctly and do not crash.

In `PizzaHutBannerAdapter`'s bind, when an item's `contents` is non-null and non-empty, the code shows the card. It loads the image from `item.contents!![position].image` through Glide and sets `textName` from `item.contents!![position].name`. When contents is null or empty, it hides `cardView`. The existing comment admits the design: contents must have an entry at the adapter's index or the lookup throws. That mixes two unrelated indices, the row's place in the list and an index into one event's own content list. Row 0 happens to work. Row 1 with a single content goes out of bounds, and an event with several contents shows a different one depending on where it sits.

The fix is to always read entry 0 of the item's contents, in both the image load and the name, and to rewrite the comment to match. The emptiness check already guards index 0, so the hide-card branch is the only edge case and it stays as it is. I could bounds-check `position` against the contents size instead, but that would still pick contents by list position, which is meaningless. Setting `root.tag` to the item does not depend on the index.

The test should build two `PizzaHutEventBannerData` items, each with exactly one `PartyContent`, and submit them to the adapter. It then creates a holder on a `FrameLayout`, binds position 1, and asserts that the `ItemPizzaHutBannerBinding`'s `textName` is the second event's name. The current code throws on that bind. The image load runs under Robolectric with an empty URL, which should probably be harmless, but it is worth watching.